The hero's status screen and the inventory code have a few faults. Once the status tabs scroll, the captions shown over the tabs no longer match the tabs they sit on. With more than three tabs, the right scroll arrow is drawn past the right edge of the screen. Reading an item at a negative position does not return null the way a position past the end does, so callers must guard it themselves. Loading a save also changes the stored daily use count. Captions should match their tabs, the arrow should stay on screen, and saves should restore the value they wrote.

In the status tab strip, each caption is taken from names[i - Role.bonus]. Both the width measurement and the drawString call use that index. Role.bonus probably works as a scroll offset into the tabs. If so, subtracting it picks a caption relative to the first visible tab and not the tab actually at position i. Once the strip has scrolled, the labels drift. Indexing names by i directly matches the caption to its tab. I still need to check the loop bounds to confirm that i is the absolute tab index.

The right arrow sits at 236 minus (3 - Role.stats.length) tab widths. The comment only covers the case of fewer than three tabs. With four or more tabs the term goes negative, so the subtraction pushes the arrow to the right of 236 and probably off the 240-pixel screen. Clamping the missing-tab count at zero with Math.max keeps the current shifting for short strips and fixes the arrow at the right edge otherwise. I prefer that to adding a separate branch.

getItemAt checks only the upper bound for each kind. A negative index reaches Vector.elementAt, which throws. The doc comment even says negatives are not checked. At least one caller in MainCanvas guards idx >= 0 before calling, because findItemIndex can return a negative result. I will add index >= 0 to all three branches (bag for kinds 0 and 1, weapons, accessories) and update the comment. That makes "missing" always come back as null, so the MainCanvas guard can be dropped and pass idx straight through. Other callers that might rely on an exception for negatives are unlikely, but I should search for them.

On load, dailyUseCount is read before the lists are rebuilt. The rebuild goes through useItem, which counts each commodity stack into that pool, so the saved value ends up with every stack added on top of it. I will read the saved count into a local and assign it once the three lists are loaded. pinnedIndex is still read before the lists, and an ore stack sets it during the rebuild. I am leaving its order as it is and stating that in the comment, so the interaction is visible.

Tests should open the status screen from the in-game menu after the opening and record the drawn strings and the arrow tip positions. With more than three stat tabs, the right tip should stay within the screen. After scrolling, each drawn caption should match its tab. getItemAt(-1, kind) should return null for every kind. A save/load round trip with commodities in the bag should keep dailyUseCount unchanged.